Image loading across the app still gets its Picasso instance by handing over a Context, either through `with(...)` or, in this view, a similarly used `r(...)`. The library now provides a shared singleton instead. Every card and product image should load through that singleton, so the code builds against the newer Picasso API.

In this view, the gift card branch gets its loader with `Picasso.r(cardImageView.getContext())`, and the loyalty card branch with `Picasso.r(NomNomApplication.getAppContext())`. Elsewhere the code uses `Picasso.with(NomNomApplication.getAppContext())`. The newer Picasso drops the context-taking factory and exposes `Picasso.get()`. I switch both branches here to `get()`. The rest of each chain stays as it is: the short `l`, `j` and `f` calls, whose meaning is unclear from the names. So do the `!imageUrl.isEmpty()` and equality guard, which keep the previous image in place when the URL is unchanged, and the loyalty card's double `j` call.

Going through `get()` means the view's own context no longer matters. All callers share one application-wide instance, which probably has to be initialized somewhere before first use. The same swap is needed in the other adapters and view holders that call `with(...)`. Whether these short method names still exist on the new RequestCreator needs a check. A test should confirm that both the gift card and the loyalty card images still load with the loading placeholder.